The feedback screen in the app, and several other screens, still run on the project's own networking wrapper, JSON annotations and local table accessors. Those layers are being retired in favour of Retrofit, Gson and the DAO-backed caches, and the API, response models and dropdown adapters have been renamed to match. Until the feedback fragment follows, it will not compile against the updated code. The fragment should still send feedback and show the response message in the user's chosen language. It should still defer to the shared auth handling and still fill the department dropdown from the local cache.

Today FeedbackFragment sends the form through ApiClient.getApi().sendFeedback with the in-house ApiCallback, ApiCall and ApiResponse types. It picks primaryMessage or secondaryMessage from the MessageResponse according to PREF_LANGUAGE. It passes responseData.status into AppUtils.handleAuthResponse and skips the dialog when that returns true. The department spinner reads from departmentTable on the app object, and the item click copies the department name into the text and the email into the hint, which onClick later reads as the department email. The rest of the project is moving to retrofit2 Call, Callback and Response, Gson's SerializedName, and DAO fields on JALRELIAApp. Other classes such as AddCommodityAPMCUserActivity and FarmerMarketInfoFragment are being switched the same way, so this fragment has to follow or it won't build.

The change here is mostly renaming. The imports go to retrofit2. The API method is probably now addFeedback on the interface. The message fields appear to be message and messageM, and the status field statusCode. The data source becomes departmentDao.getAll(). On SpinnerTextAdapter the accessors become getLabelAt and getValueAt, which seem to return the name and the email. I considered adding a small compatibility shim that maps the old network types onto Retrofit so call sites stay untouched. I'm rejecting that because the sibling classes are converting directly, and a shim would keep two vocabularies alive. Keeping the control flow unchanged, with dismissProgress in both callbacks, the language branch, the auth short-circuit and the dialog, keeps the behaviour the same as now.

Edge cases need a look. Retrofit's Response body can be null on non-2xx codes. How responseData is obtained sits in lines I'm keeping as they are, so I should check whether it goes through something like AppUtils.parseResponse, as the APMC activity does. I also need to confirm that messageM is really the secondary-language text and not swapped, and that statusCode keeps the same type and meaning handleAuthResponse expects. For the spinner, the hint trick only works if getValueAt returns the email, not an id. Otherwise departmentEmail silently becomes wrong.

Other places to check: the API interface, MessageResponse's Gson field names, SpinnerTextAdapter, and the departmentDao declaration on JALRELIAApp. Tests should pin down three things. With the language pref set to primary, message is shown, otherwise messageM. An auth status handled by handleAuthResponse suppresses the dialog. Picking a department puts its name in the text and its email in the hint, so the feedback form carries the right address.